In PriceListTemplateActivity's follower-request callback, casts are redundant: response.body() is already cast to List<FollowUserRequest>, and followers to ArrayList<Network_User>. They add noise and IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

In onApiResponse the parameter is Response<List<FollowUserRequest>>, so response.body() already returns List<FollowUserRequest>. Casting it to that type does nothing. Likewise, followers is declared as final ArrayList<Network_User>, so casting it to ArrayList<Network_User> before passing it to showSelectionPopup is a no-op. Neither cast changes the bytecode's meaning, because the static types already match. They only draw redundant-cast warnings and suggest an uncertainty that isn't there. Dropping both keeps the null check, the size check and the assignment to this.followers exactly as they are.

The same cleanup is happening in AddModelsActivity, where a cast on DataBindingUtil.setContentView is also being dropped. I'm keeping this to pure cast removal with no logic edits. No new test is needed. The code should compile without warnings on these lines, and the follow popup should still open with the same list.